The settings flow, and the entrance flow alongside it, still call `NotificationUnit` when it shows the "auth incomplete" notification after a fingerprint confirm comes back unauthorized or credentials are wrong. The app-layer notification entry point is now exposed under the lowercase name `notificationUnit`, the same way as `appUnit`. These call sites need to use that name so the code compiles and the notification is still pushed.

Right now `SettingsFlow` imports `kz.garroro.mobile.core.app.NotificationUnit` and calls `pushNotification` on it in two places. One is the `FingerprintSetConfirmResult.UNAUTHORIZED` branch. The other is `processIncorrectCredentialsData`. Both go back to the settings main screen first and then push `Notification.AuthIncomplete` carrying the `auth_error_incomplete` string. The entry point in the core app package is now reached as `notificationUnit`, following the same lowercase style as the `appUnit` import that sits next to it. So the capitalized reference no longer matches and has to be updated.

This is only a rename. I'm changing the import and the two calls to `notificationUnit` and leaving everything else as it is: the call order, the back navigation before the push, and the notification payload. I'm not adding a wrapper or a typealias to keep the old name alive, because the sibling `appUnit` entry point already uses the lowercase form. `EntranceFlow` has the same import and one `pushNotification` call after `popAll` and pushing `SignInLoginCheckFragment`, so it gets the same edit. Any other users of the old name in the project probably need the same treatment, and I still need to search for them. A test should check that an unauthorized fingerprint confirm and an incorrect-credentials result each still return to settings main and push exactly one `AuthIncomplete` notification.